When the region list has only one entry, that row shows spacing above its card but none below it. The card ends up flush against whatever follows and looks unbalanced. A single region row should get spacing below as well as above.

In RegionAdapter, row 0 always hides verticalLine and bottomSpace and shows topSpace. It then picks the four-corner background shape_shadow_bg_corner4 when mList.size() == 1. The comment says the same: a one-item list gets all four corners, the top space only, and no line. The lone item is both the first and the last row, but it only ever receives the first-row treatment for spacing, so nothing adds its bottom space. The background already handles that case, and the spacing should too.

The smallest fix is to make bottomSpace inside the position == 0 branch depend on mList.size() == 1, reusing the check the background already makes. I'd rather not restructure the branches, since the other branches and the last-row handling aren't in the lines I'm touching and probably cover lists of two or more. I also update the comment so it describes both spaces. A test should check that a one-item list shows both spaces, no line and the four-corner background, and that row 0 of a longer list still hides bottomSpace.